The frame-animation update step chooses between clamp, loop and ping-pong playback by comparing the play mode against bare 0, 1 and 2. That makes the code hard to read and easy to get wrong. Named modes are wanted, with playback behaviour unchanged.

Each draw, after setting the MVP uniform, the object advances frameIndex according to playMode. Mode 0 increments and holds on the last frame once the index reaches frames.size(). Mode 1 increments and wraps back to 0. Mode 2 walks forward or backward depending on the forward flag. Nothing at the comparison says which number means which behaviour, so anyone setting playMode must remember the mapping. The same kind of cleanup is happening elsewhere, such as MotionEvent action codes in the gesture handler and paint flags in the particle grid.

I compare against named constants PLAY_CLAMP, PLAY_LOOP and PLAY_PING_PONG. They must keep the values 0, 1 and 2 so callers that pass raw integers behave as before. I leave the branch bodies alone, because this is purely a readability change. Callers that set playMode with literals probably still need a look so they can switch to the names. A test should confirm that clamp holds on the last frame, loop wraps to 0, and ping-pong still reverses direction.